The API request classes, FetchSoundtrack among them, inherit from a base class called Settings, and the helper and URL names they use do not say what they do. That misleads anyone reading them. Clearer, consistent names are wanted across all request classes, with unchanged behaviour.

FetchSoundtrack extends Settings, calls logCall at the start of run, builds its URL from ServerUrls.apiBaseUrl plus "api/soundtracks/" and the id, and turns a 200 body into a NameResponse through res.toDocument(). Any other status, or an exception, gives status 100. Nothing here is broken. The trouble is that "Settings" is really the shared base for building, logging and sending API requests, and logCall, ServerUrls and toDocument are vague. I am renaming them to ApiRequest, logStart, ApiUrls and getDocument. Only renaming avoids any change in behaviour.

This is a rename across the whole project, not only this file. Every request class needs the same edits: FetchUser, FetchComments, FetchLogin (where encode also becomes urlEncode), CreateComment, CreatePhoto, CreateUser (which uses secureBaseUrl), RemoveAlbumCopy and DeleteAlbum. The base class, the URL holder and the toDocument method on HttpResult also need renaming, so the project still compiles once I finish.

Tests should pin down that behaviour is the same. FetchSoundtrack should still send a GET to apiBaseUrl + "api/soundtracks/{id}/", parse only a 200 response, and return status 100 for anything else.